On phones set to a language that writes decimals with a comma, such as German, body-composition scale readings never arrive. The weight rounding step breaks, the reading is dropped, and the user sees nothing. The same scale works on English phones. Readings should arrive, with the correct weight, whatever the phone's language.

In MiaoBleManager the slimming branch rounds weight to two decimals by formatting it with a DecimalFormat("######0.00") and feeding the text back into Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under a comma locale, 68.7 formats as "68,70". Double.parseDouble only accepts a dot, so it throws, and the catch swallows the whole reading. The bug is the locale-dependent formatter, not the rounding idea. The smallest fix is to pin the formatter's symbols to Locale.US so the text always uses a dot. Rounding numerically with Math.round or BigDecimal would avoid the text round-trip entirely. But it could round differently at half-way cases from DecimalFormat's default HALF_EVEN mode, and I would rather not change results. I also update the comment, which currently says the formatter follows the default locale.

Other DecimalFormat uses in the project probably deserve a similar look. The test should set the default locale to Locale.GERMANY, feed a scale notification, and assert that the weight is 68.7. It must restore the previous locale in a finally block so other tests are not affected.